The coupon list shows stale state when scrolling. If a user expands one coupon's details and then scrolls, other coupons can appear already expanded. Details text from an earlier coupon shows up on one that has none. The status button can keep a tap action that does not belong to it. Every coupon row should always show its own data and start collapsed.

CouponAdapter binds each row by setting text and backgrounds on tv_status depending on the status value, then attaching a click listener to view_detail_info. That listener hides view_detail_info, which probably reveals view_coupon_detail, and fills tv_desc1, tv_desc2 and tv_desc3. The problem is recycling. The row views are reused, but the binding never resets what the expand click changed. A recycled row keeps view_detail_info hidden and the details panel in whatever state the last click left it. When validTime has two or fewer entries, tv_desc1 and tv_desc2 are simply not touched, so they keep an earlier item's text. tv_status may carry a listener set for some earlier status, and binding a row with another status does not clear it.

The fix is to make the bind fully reset the row state. I clear tv_status's listener with setOnClickListener(null) before the status branches, so only a branch that wants a listener sets one. Before attaching the expand listener, I set view_coupon_detail to GONE and view_detail_info to VISIBLE so each bind starts collapsed. Inside the click, an else branch blanks tv_desc1 and tv_desc2 when validTime.size is not greater than 2. I prefer resetting everything on each bind over tracking the expanded state per item, because it is simpler and collapsed is the expected start. A test should scroll an expanded row off screen, bind it to a short-validTime coupon, and check that it is collapsed with empty desc fields and no stale status action.